On Android 13 and later, tapping continue on the onboarding permissions screen with both the notifications and location switches on fires the notification request and the location request at the same moment. The system handles only one permission request at a time, and every answer counts as the end of the step. So the location prompt can be lost, and the main screen can open twice. The app should ask for notifications first, then for location if it is still missing, and finish the step only once.

Today `PermissionsPresenter`, on continue with notifications checked, calls `view?.showError()`. That name is unclear, but it is the call that starts the notification request. It then falls straight through to the location check and calls `requestLocationPermission()` when the switch is on and `LocationPermissions.hasLocationPermission` is false. `onPermissionsChanged`, which the fragment calls from `onRequestPermissionsResult`, posts `PermissionsGrantedEvent` for every result, granted or denied. On API 33 the two requests overlap. Each answer that does come back posts the event, so whatever listens for it probably starts `MainActivity` more than once.

I want the presenter to chain the requests itself. I will work out whether location is needed before sending anything. When notifications are on, I will remember that location is pending and return early on API 33 and later, so nothing else is requested. In `onPermissionsChanged`, if location is pending, I clear the flag and ask for location. Otherwise I post the event. Because the notification answer leads to location whether it was granted or denied, a refusal of notifications does not skip location. Below 33 there is no runtime notification prompt, so I clear the flag and keep the old fall-through. When location is not needed, the single notification answer ends the step. The comment in the fragment's `onRequestPermissionsResult` should describe the new behaviour.

In the tests, `passPermissions` should check the order: first exactly `POST_NOTIFICATIONS` is requested, then, after granting, `ACCESS_FINE_LOCATION`, which is granted as well. I will need a helper that grants the last request on a given activity, and I should check whether one exists. It takes an activity so that the login test, which runs inside a separate login activity, can use it too. The sign-up test should also assert that the intro activity has no further started activity after main opens, which pins down that main opens once.